The names in the game world code do not match the game. The things we rescue are officers and the enemies are soldiers, but the code calls them the bomber and fighters. The field that holds their health is called a timer. The flag that turns true once they are shot down is called alive, which reads as the opposite of what it means. Anyone reading the collision or rescue logic, or the tests, has to keep translating in their head. I want the names to say what they mean, with no change to behaviour.

In `GameScene`, the rescuable character is held in `bomber`, and up to three enemies sit in `fighters`, capped by `shipCount`. Their shots go into `fighterShots`, keyed by `fighterShotTimer`. Both kinds are `Helicopter` objects. When a bomb marker overlaps one, `timer` drops by 25, and once it reaches zero or below, `alive` is set to true. So `alive` really means "shot down", and `timer` is really health. The bomber check also skips a target whose `flag` is set, which looks like "already lifted by the ladder". The images and the comment above `spawnRates` use the same bomber/fighter wording. None of this matches a game about lifting officers and avoiding enemy soldiers.

The inverted boolean is the worst of these. A test line like `assertTrue(world.fighters[0].alive)` right after a kill reads as a contradiction, so the naming is actively misleading and not just quaint. I'll rename the world's fields to `officer`, `soldiers`, `soldierCount`, `soldierShots`, `soldierShotTimer`, `officerImages` and `soldierImages`. On `Helicopter`, the fields become `health`, `shotDown` and `lifted`. `speed` becomes `ladderOffset`, since it probably isn't a movement speed at all. I'll still check its uses before settling on that name. I'll keep the `Helicopter` class name. Renaming the class would touch every construction site for little gain, and the field names are where the confusion lives.

I considered flipping the boolean to a real `alive` that starts true. That would mean inverting every condition that reads it and would risk changing behaviour. Renaming it to `shotDown` keeps every true/false value and comparison exactly as it is, so the change stays a pure rename. The same goes for `health`: it keeps its type, the 25-point decrement and the `<= 0` threshold.

Because the fields are package-visible and read from several places, every reference has to move together. That covers `GameScene`'s spawning loop over `soldierCount` and the bomb collision checks, the shooting in `Helicopter.updateWithTarget`, the slot filling in `Hazard` and its header comment, the image loading in `GameCanvas`, and the shot injection in `MenuTest`. I still need to look for string-based or reflective access to these names, though I don't expect any. The edge cases are unchanged: an officer with `lifted` set is still skipped, soldier slots beyond `soldierCount` are still ignored, and the empty `soldiers[i] == null` slot test in the hazard spawn is unaffected.

In this test class, every assertion keeps its numbers and only the names change. The bombing test should still show that a soldier at 50 health drops to 25 with `shotDown` false and no score. A second hit then scores 5 and sets `shotDown`, and an officer at 25 is downed by one hit for 0 points. The damage test keeps the shot renamed to `soldierShot`, still checks that its `hit` is set, and still checks that its `age` ends at 7.

The rescue tests carry on with `officer`. The officer's frame goes from 5 to 4 while its x stays put. Lifting it clears `officer` and gives a score of 30 with a `pickCount` of 1. Lifting a soldier from `soldiers[0]` still drives health to 0. Together these tests show the rename left the behaviour alone, and they now read the way the game plays.